Our Glide image-loading helpers have drifted into a tangle of near-duplicate names. The rounded-corner request builder exists under several names (placeholder, thumbnail, roundedUrlRequest, roundedResourceRequest, roundedDrawableRequest, createCornerRequest). The loadImage extension takes inconsistently named arguments for the same thing, and there is a separate loadImageDefaults. Adapters should all call one consistent, self-describing API so cover-loading code reads the same everywhere.

In this adapter, createPlaceholder builds a rounded request from bg_ffffff_round8 through GlideUtils.placeholder. The bind code calls loadImage with transformation, defaultResId and thumbnail, the last built by GlideUtils.thumbnail. Both GlideUtils calls just wrap a model, a resource id or the cover_dose URL, in a request rounded to cornerRadius. That matches what the other adapters do under other names, so I'm collapsing them into a single GlideUtils.roundedRequest that accepts either kind of model. On loadImage I'm settling on scaleType, placeholderResId, errorResId, thumbnailRequest and overrideSize, and folding loadImageDefaults into it.

The change is a rename only. The cover_dose check stays: the thumbnail request is still built only when that string is non-empty. overrideSize stays itemWidth by itemWidth, and the resource ids don't change. Every caller across the adapters has to move to the new names at the same time or the build breaks, and I still need to check any callers outside these adapters. A test should confirm the same corners, placeholder and thumbnail behaviour as before.